When a ByteBuffer is created with withCapacity(0), the first add has nowhere to grow, because doubling zero is still zero. The doc comment only warns callers about this. A zero-capacity buffer should grow normally on its first add, so callers don't have to guard against zero.

When curOffset reaches maxOffset, the growth path in add allocates a new array of 2 * maxOffset and copies the old bytes across. With maxOffset at 0, the new array is also length 0, so the byte still has no slot. The doc on withCapacity tells callers to pass at least 1, which pushes the problem onto them. The cleaner fix is a small floor on the first growth. If maxOffset is 0, the new length becomes 4; otherwise it stays double.

I could clamp the capacity inside withCapacity. That would change what the caller asked for, and it would miss any other path that leaves maxOffset at 0. Putting the rule where growth happens covers every such path. The arraycopy of zero bytes from the empty buffer is harmless. The doc comment needs rewording to describe the new behaviour. A test should create withCapacity(0), add several bytes past 4, and check that every one is kept in order.